The row binding classes dispatch and notify using bare integers (1, 2, 3) as binding variable IDs. Those values only work while they happen to match the project's generated variable ID table, so a new or reordered variable can silently break setVariable and property notifications. The bindings should use the project's symbolic variable identifiers so they stay correct as variables change.

In RowHomeItemBinding, setVariable switches on literal 1 for the click listener and 2 for the item, and the setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). RowDetailItemBinding does the same with 3 for itemtip. Those numbers are assumptions about the ID assignment. If the generated BR table assigns clicklistener, item or itemtip different values, setVariable falls through to the default branch and reports the variable as unset. Observers would also be notified under the wrong property. I will import com.ixsabex.babaramdevayurvedicnuskhe.BR and use BR.clicklistener, BR.item and BR.itemtip in both the switch cases and the notify calls. I could keep the literals and add comments, but that just writes the fragile coupling down. Switch labels need compile-time constants, so this relies on the BR fields being static final. That is probably true for the generated class, but it is worth checking.

The mDirtyFlags bits (1L, 2L) are local to each binding and stay as they are. I will check any other binding classes for the same hard-coded IDs. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also assert that setItem and setClicklistener notify with BR.item and BR.clicklistener respectively.